The credit ledger loader still reaches the ledger through the `CreditPackages` holder and its `client`. The loader should call the app's network API service directly, so that whatever provides that service can build the credit-history rows. The rows themselves should stay exactly as they are.

Today `CreditLedgerLoader` takes a `CreditPackages` and calls `packages.client.getCreditLedger(limit = 50)`. It maps each item into a `LedgerRow` with the id, a localized title from `titleFor`, a short date from `formatDate`, and the delta, which becomes null when it is zero. I want the loader to depend on `ApiService` from `app.network` instead. The constructor parameter keeps the name `packages` so the body barely moves. `ApiService.getCreditLedger(50)` probably returns items that aren't statically typed as `CreditLedgerItem`, so I cast the list to `List<CreditLedgerItem>` with an unchecked-cast suppression and import that type along with `R`.

The mapping is unchanged. I only pass `LedgerRow`'s arguments positionally, which depends on the constructor order being id, title, date, delta; I still need to check that. The limit of 50 and the absence of paging stay the same. Every caller that constructs the loader has to pass an `ApiService` now. A test should check the mapping: zero deltas become null, titles and dates are filled in, and the request asks for 50 entries.